The text colour picker refers to the activity's colour listener, the owning activity and the selected text sticker through names that are unclear (this$0, textSticker, TextColorListener). MainActivity's listener and its current text sticker field are getting readable names, and the other text controls reach the activity through a plain activity field. The colour cell tap handler needs to follow those names. Tapping a colour must still recolour the selected text sticker, record which palette entry it uses, and move the check mark.

Right now onClick takes the adapter's listener and casts it to MainActivity.TextColorListener. It reaches the owning activity through the unclear this$0 field. If the current sticker is a TextSticker, it stores that sticker in activity.textSticker. It then looks up the colour resource at the tapped position in a fresh EditorPresets.getTextColors() list, writes colorIndex, sets the paint colour, refreshes the sticker and invalidates stickerView. After that it marks the cell and rebinds the rows.

MainActivity's nested listener becomes FontStyleListener, with an explicit activity field in place of this$0, and the sticker field becomes currentTextSticker. That matches the new seek bar and dialog handlers, which all hold a public final activity. This handler has to use the new names or it stops compiling. I could pass the activity straight into this class instead, but that would change how the adapter wires it up. So I keep the same cast, the same flow and the same side effects, and change only the identifiers. The comment about the cast becomes the FontStyleListener version, and the ClassCastException it describes can still happen if the adapter is ever given some other listener. The position still indexes getTextColors(), so that list has to keep the same order as the one the adapter shows.

A Robolectric test should select a text sticker, tap a colour cell, and check that textPaint has the resource colour, that colorIndex equals the position, and that the check mark moves. With a non-text sticker selected, the tap should leave the sticker alone and still move the check mark.